The PairingActivityTest case that starts a sync and expects the next screen to be TakeReadingDecisionActivity fails when the sync first launches a system request, an implicit intent with no component. The test should skip such system requests and still check the decision screen and its onboarding extra.

Right now the test calls startSync on the PairingActivity, takes the first intent that ScreenSupport.awaitNextActivity returns within 300, and reads getComponent().getClassName() from it. If the sync starts a system request before it navigates, that first intent is implicit and getComponent() is null. The test then throws a NullPointerException instead of reaching the assertion on TakeReadingDecisionActivity. This is probably a permission or settings prompt, but which one the sync fires still needs a look.

I'll loop on awaitNextActivity and keep going while the returned intent is non-null with a null component. I stop at the first explicit intent. I also stop on null, so a real timeout still fails the test rather than spinning forever. I don't match a particular system action, so the test stays agnostic about which request comes first. The assertions on the class name and on onboarding_key matching pending stay as they are. No production code changes.